The salary estimation screen's action types still carry the old "FenraVan" name, as does the cell type they reference. The rest of the feature now uses "SalaryEstimation" naming. These should be renamed to match, so the feature reads consistently and new code does not mix the two vocabularies.

The sealed interface in salary.estimation.action is called FenraVanPageAction. Its members are Refresh, ScreenDisplayStateChange, RetryLoadClick, BackClick and SalaryCellClick, and the last one wraps a FenraVanPageCell. The view model and fragment that consume these actions are being written against SalaryEstimationPageAction and SalaryEstimationPageCell. They filter on Refresh, start with it, and post BackClick, RetryLoadClick, ScreenDisplayStateChange and SalaryCellClick. Under the old name they would not compile. The model package com.soldania.core.data.model.finance.fenravan keeps its name, and only the types inside it are renamed. I'm not moving packages here, because that would touch many more imports for no gain in this rename.

The work is a pure rename. Every member keeps its shape and the KDoc stays as it is. SalaryCellClick's payload becomes SalaryEstimationPageCell, which has to exist in the model module under that name. I still need to search the project for any remaining FenraVanPageAction or FenraVanPageCell references, such as other view models, factories or tests, and update them. A compile of the feature module is the real check. Beyond that, a test posting each action to the view model confirms that behaviour is unchanged.